Several variable names in the card and point code say the wrong thing. In BigSmallActivity, `timeLimit` is really the delay between card-flip frames. `resultShown` is a step counter for the right card's reveal, not a shown/not-shown flag. `score` holds display text. Misleading names make the animation and point logic harder to follow and change safely, so they should say what the values mean.

BigSmallActivity keeps `int timeLimit = 60`. Both BigSmallLeftCardTask and BigSmallRightCardTask pass it to postDelayed between the back, mekuri01 and mekuri02 frames, so it is a per-frame flip delay, not a limit on anything. `resultShown` is reset to 0 before resultRunnable is posted. BigSmallRightCardTask then branches on values 0 through 3 and increments it every run, so it works as a step index. The `score` local is just the formatted level_up_point string put into TextFriendlyPoint. I'll rename these to `flipDelay`, `resultStep` and `pointText`. This is a pure rename, with no change to values, timings or order. The fixed one-second pause before the judge stays as it is; only its comment's reference to the delay field gets updated.

Because the tasks read these package-visible fields directly, both runnables and the left-card task's doc comment have to change in step. Otherwise the build breaks. JyankenActivity has the same `score` local and should match. I'll also fix nearby names that misstate their meaning, such as `isDog` in PresentActivity, which actually holds AppUtils.isJapanese(). A test that the flip sequence still steps through the same frames and the point text still displays would be enough; behaviour should be identical.